Tests across the suite create teams by posting raw "team/editTeam" requests with a hardcoded password and repeat other setup by hand. This boilerplate is duplicated and drifts between files. Test setup should be shared and concise, so tests stay readable and server-protocol changes touch one place.

In SearchTeamActivityTest, searchShowsMatchesAndLoadsNextPage and joinWithWrongThenRightPassword each call TestSupport.post("team/editTeam", ...) with the token, a title and password "1234". The same pattern appears in MainActivityTest and AliyunVideoUtilTest. In GroupDetailActivityTest it is used too, and there the test also digs the new id out of "responses". That class also carries general helpers such as next, result and ok, and MainActivityTest has its own photo builder. These belong in TestSupport so every test uses one copy. I will add createTeam to TestSupport, returning the team id, and switch these tests to it.

The helper probably parses the response and can throw a checked exception. So both test methods here need to declare throws Exception. The join test depends on the team password still being "1234", since it enters a wrong one and then the right one. The helper's default password must stay that value, or the test must pass it in explicitly; I still need to check which. The search test relies on twelve "户外" teams plus one non-matching team, and that must not change.